The view-model states disagree on what to call the same fields. The offline flag, the inline error text and the gate-closed flag each go by a different name from screen to screen, and `isOffline` is read in several different ways. Screens should share one naming so UI code and tests can treat failures uniformly.

Right now `RecoveryEnvelopeViewModel` builds `RecoveryEnvelopeListState.Error` with an `isOffline` argument. On revoke it clears and sets `errorMessage` on the content copy. Other view models use `offline`, `error` or `message` for the same ideas. Some read `result.isOffline` as a property and others call a free `isOffline(result)`. The state classes are probably being renamed in the same pass, so this file only needs to follow: pass `offline = result.isOffline()` and use `message` in the two `copy` calls that set `errorMessage`. I keep `result.isOffline()` as the single way to read offline status and don't add a shim, because a shim would leave two names alive.

Behaviour should not change. Starting a revoke still clears the previous message and sets `revokingId`. A failure still emits `current` with the server message, and `current` was captured before the in-flight emit, so `revokingId` is null again. Tests should pin the `Error` fields after a failed load and the `message` value after a failed revoke. I also need to check that the state class and every other reader of the old names compile after the rename.